Saving a game's running time does not clear the cached session time, so each later save adds the same seconds again. A game reopened and quit without new play, such as by a VIP whose ticks cache nothing, gains time it never ran. Each save should count new time only once.

Right now saveGameRunningTime folds the cached session time from runtimeMap into the persisted GameRunningInfo for today and then saves the list. The cache entry stays afterwards, so a second save for the same game adds the same seconds again. The existing DataTest even expects this: one updateRuntimeCache of 120 followed by two saves comes out at 240. The fix is to remove the game's entry from runtimeMap once the infos are persisted. That makes the cache a buffer of time not yet saved, and calling save again without new ticks does nothing. I prefer this to resetting the cache on game open, because it ties clearing to the moment the time is actually stored.

DataTest has to change with it. A second save should now add nothing, and reaching 240 takes a fresh cache update. Probably isFreeGameTime and the next-day rollover path also read the cache, so the test primes it again with updateRuntimeCache before those checks. The MiniGameTest case pins the user-visible part: a VIP reopens and quits bunny_hop, and the stored runtime stays unchanged.